The Adobe SDK setup in AdobeSdkInitializer is hard to read and review. It calls MobileCore and each extension through one-letter members (d, e, o, a) that say nothing about what they do. Its javadoc also links to AppFlags#FLAG_TRUE, while the code actually checks MobilePlatform.FLAG_TRUE.

The setup should read as what it is: configure by app ID or by an assets config file, then register the extensions. The javadoc should name the right flag. Runtime behaviour must stay exactly as it is today.

Today the initializer checks MobilePlatform.FLAG_TRUE with Boolean.TRUE.equals, so a null flag falls into the else branch. When the flag is true it passes the app ID from AppConfigProvider to MobileCore.d. Otherwise it passes the config file name from ConfigFileUtils to MobileCore.e. It then collects Lifecycle, Signal, Identity, UserProfile, Analytics, CampaignClassic, Target and Media through each class's `a` member and hands that list to MobileCore.o, with onSdkInitialised as the callback. The whole block sits in a try that logs through Timber.w. The one-letter names make it hard to tell which member configures, which registers and what each extension member is.

I want each call to go to its descriptive counterpart: configureWithAppID, configureWithFileInAssets, registerExtensions, and each extension's EXTENSION constant. The javadoc's links should point at those methods and at MobilePlatform#FLAG_TRUE. I am not wrapping the SDK in a helper of my own, because a direct call to the named API is clearer than another layer. I still need to confirm that these named members exist in the SDK version the project builds against.

Nothing else in the flow should move. The null-flag fallback, the order of the eight extensions, the callback reference and the catch-and-log all stay as they are.

A test should pin down that:
- configureWithAppID receives the provider's app ID when the flag is true;
- configureWithFileInAssets receives the config file name when the flag is false and when it is null;
- registerExtensions gets all eight extensions in the current order, with onSdkInitialised as the callback;
- an exception thrown during setup is logged and does not reach the caller.